The wish entrance label view no longer builds against the current vertical flipper view. Setting the flipper's adapter, reading its content views and reading the page now showing all fail to resolve. It needs to compile again and behave exactly as before: wish progress still refreshes in place, and the gift animation still targets the visible page.

Today the label view uses Kotlin property syntax on verticalFlipperView: `adapter = ...` when the first MyVerticalFlipperAdapter is created, `contentView` in updateData, and `nowContent` when finding iv_wish_progress_gift for the gift animation. That only works while the flipper exposes plain Java-style getters and setters. The flipper's API has probably changed, much as PrefKeys elsewhere moved the other way to real Kotlin properties. The content view accessor now looks like a generic function, and Kotlin never turns a generic getter into a property. The fix is to call setAdapter, getContentView<View>() and getNowContent() explicitly. I could instead add property wrappers to the flipper, but that widens its API just for this caller, and other callers still need a look either way.

Behaviour must stay identical. updateData still walks every child, casts it to WishProgressView and matches on the WishGiftItem tag, skipping a child when the tag is missing. If the current page has no gift icon, findViewById still returns null, so the animation is skipped and scrolling starts at once. A test should check that updateData refreshes the matching progress views and that the animation finds its icon on the visible page.